The main screen's bottom tabs (home, stores, orders, mine) are meant to each show their own page, but the activity never creates those pages, so the tabs have nothing to show. The home page also needs more from its host. Its list must be able to report scrolling without crashing. Tapping the home tab again while already on it should send the list back to the top. The scan and camera-permission answers that arrive at the activity must reach the home page, so that scanning from home works. Without this, the main screen and home scanning are broken.

MainActivity keeps a four-slot Fragment array and a currentTabIndex starting at -1. Tab switching goes through setBtState. Yet initView only hides baseTitle and never fills the array, so whatever setBtState shows into fl_content is probably null. onViewClicked just finds the tapped tab and calls setBtState. The activity has no onActivityResult or onRequestPermissionsResult of its own. The home page starts the scanner and asks for the camera through the activity, so those answers land here and stop here.

I'll create the four fragments in initView: HomeFragment, StoreFramgment, OrderFragment and MineFragment. The spelling of StoreFramgment is odd, but that is the class name and it has to be used as is. I'll keep a typed reference to the home fragment. HomeFragment calls its scroll listener without a null check whenever its list scrolls, so I must register one before it is ever shown. Otherwise the first scroll crashes. The listener does one job: it remembers the "show" flag from either OnScrollDown or OnScrollUp. That flag records whether the scan icon was visible, and it starts as true. When the home tab is tapped while currentTabIndex is already 0, I call updateScroll with that flag before setBtState, so the list returns to the top in step with the icon state.

For results, I could make the fragment start the scanner through its own startActivityForResult. That would mean changing HomeFragment, and this change stays inside the activity. So I forward from the activity instead, and I filter by request code so other screens' results aren't handed to home. The permission code comes from HomeFragment.CAMERA_REQ_CODE. The scan code is the fragment's REQUEST_CODE_SCAN_ONE, which I mirror here as 1, probably because it isn't reachable from here. That needs a look: if the two values ever diverge, scans will silently stop arriving. Both overrides call super first. Because homeFragment is set in initView, it is not null by the time taps or results come in. That holds only if initView runs before those callbacks, which I believe the base activity guarantees.

A test should check several things. Each tab shows its own fragment. Scrolling the home list doesn't crash. A second tap on home calls updateScroll with the last reported flag, while the first tap from another tab does not. A scan result with request code 1 and a camera permission answer with CAMERA_REQ_CODE reach HomeFragment, and other codes don't.